The group-chat contact list screen should narrow its rows as the user types a search query. Today the fragment only applies generic list updates pushed from the view model. Typing a query should filter the shown contacts, so users can find people quickly in long lists.

Right now the fragment observes getViewModel().listUpdates, casts each value to CreateGroupChatViewModel.ListUpdate, and passes update.data unchanged to the contacts list view's applyUpdate. There is no path for a search query to reach the list, so the screen cannot filter by what the user typed. I want the fragment to observe the view model's search events instead. Each value is cast to CreateGroupChatViewModel.SearchAction, and its query goes straight to filterContacts on the same list view, which does the row filtering itself. That keeps filtering logic in the list view rather than in the observer.

The view model needs to expose searchEvents and SearchAction, and the list view needs filterContacts. Whoever still emits listUpdates probably needs a look, because those emissions would no longer reach the list. I also need to check how an empty or cleared query is handled. A test should confirm that posting a SearchAction filters the visible rows by its query.